Theme text colours are read from a `ThemeUtils` class that is imported from two different packages (`util` and `app.util`). Views end up depending on an inconsistent helper. Colour lookups such as the pale "view all" text should come from one consistent shared source across the app, so theming stays uniform and maintainable.

In VipAreaNewestStoryViewHolder, the constructor colours the "view all" label with `ThemeUtils.getPaleTextColor()`, imported from the bare `util` package. Elsewhere in the codebase, the same getters come sometimes from `util.ThemeUtils` and sometimes from `app.util.ThemeUtils`. Every text-colour lookup should go through one helper in `app.util`, so I am moving these call sites to `ContentTextHelper`. I will keep the same getter names (`getPaleTextColor`, `getSecondaryTextColor`, `getMinorTextColor` and so on) so each call site is only a rename.

This holder keeps `ThemeManager` for its other uses, so only the `ThemeUtils` import goes. The colour is still set once in the constructor and is not refreshed on a theme change. That behaviour stays as it is. The sibling binders, holders and activities need the same swap. I also need to check that `ContentTextHelper` provides every getter those call sites use, including `getPaleTextColor`. A test should confirm that the label's colour matches `ContentTextHelper.getPaleTextColor()` in both day and night modes.